The consultation code runs on a handful of global flags in VMApplication whose names say something other than what they hold. `loginRequired` actually holds whether the network is connected. `isSyncing` holds the Wi-Fi state. `isAnalyticsEnabled` means a consultation is open. `updateRequired` means the app is in the foreground. `isCameraEnabled` tracks the doctor-ready icon, and `appHelper` is the consultation launch mode. Reading onResume or the connectivity receiver means mentally translating every flag, and that invites mistakes. I want each flag, and the comments that mention it, named for what it means, with behaviour exactly unchanged.

In this fragment, onResume branches on `VMApplication.appHelper`, which is a `LaunchMode` value. On NORMAL_LAUNCH it calls `videoTokenManager.loadConsultation`. On RELAUNCH_ON_RECONNECT_OR_FOREGROUND it tears down and reopens the session, but only if `VMApplication.loginRequired` is true. The two DONT_RELAUNCH modes just reset the value to NORMAL_LAUNCH. onPause sets DONT_RELAUNCH_ON_PHOTO_CAPTURE when the user is leaving for a photo page. The facilitator branch clears `isCameraEnabled` and hides `doctorReadyIcon`.

The comments elsewhere already admit the mismatch. The connectivity receiver in the main activity says `loginRequired` holds the connected state from the previous broadcast and `isSyncing` holds the Wi-Fi state. BaseFragment's openConsultation sets `isAnalyticsEnabled` to mark that a consultation is open. Another comment says `updateRequired` is true only between onResume and onPause. `isCameraEnabled` is set and cleared together with the doctor-ready icon in updateTrackingBoards. `appHelper` says nothing about being the launch mode.

So the cause is naming, not logic. I'll rename the fields to match their meaning:
- `consultationLaunchMode` for `appHelper`
- `isNetworkConnected` for `loginRequired`
- `isWifiConnected` for `isSyncing`
- `isInConsultation` for `isAnalyticsEnabled`
- `isAppInForeground` for `updateRequired`
- `isDoctorReadyShown` for `isCameraEnabled`

The code hints at other options. I could keep the old fields and add well-named aliases, or put the fields behind getters. Aliases would create two copies of the same state that could drift apart. Accessors would touch every call site anyway and add code without changing meaning. A straight rename of the static fields is the smallest change that fixes readability. It keeps every read and write in the same place.

Edge cases are mostly about not changing behaviour by accident. Every condition has to keep its polarity. For example, the relaunch still happens only when the connected flag is true, and the receiver still compares the stored flag against the freshly computed `isConnected`. The `.equals` checks against `LaunchMode` constants and the one-shot reset order stay as they are. The comments must move with the names: the javadoc on onResume, the comment explaining the RELAUNCH branch, and the sticky-broadcast comment about which flags get seeded. Otherwise they describe fields that no longer exist. I should also check whether anything refers to these fields by string, such as reflection, saved state or logging keys. A rename would silently break those, though that probably isn't the case.

The declarations in VMApplication have to change, along with every user:
- StartConsultationFragment, for the launch mode, the connectivity gate on the start button and the doctor-ready reset
- BaseFragment, for the survey mode, openConsultation, returnToConsultation and updateTrackingBoards
- TCSMainActivity's connectivity receiver, which also reads the foreground flag

Other places probably use them too, for example wherever the foreground flag is set in the lifecycle callbacks. The compiler will point them out once the old names are gone. I'll leave no deprecated leftovers.

Tests should pin down that behaviour is identical under the new names. In onResume:
- NORMAL_LAUNCH triggers the consultation load.
- RELAUNCH_ON_RECONNECT_OR_FOREGROUND relaunches and resets to NORMAL_LAUNCH only when the network flag is true, and otherwise leaves the mode untouched.
- Each DONT_RELAUNCH mode resets to NORMAL_LAUNCH without loading.

onPause on a photo page should set DONT_RELAUNCH_ON_PHOTO_CAPTURE. A facilitator account should end up with the doctor-ready flag false and the icon hidden.